Two places that start a `RefreshCoroutine` in the holder's scope call `launch` through `intrinsics.Preconditions`, a class whose name suggests argument checks rather than coroutine building. Readers should not have to dig through an unrelated helper to find where refreshes start. The launch calls should go through the standard coroutine builder, with behaviour unchanged.

The ON_RESUME branch of `LifecycleResumeObserver` and the suspend body of `LaunchInitCoroutine` do the same thing. Each checks the context with `Intrinsics.checkNotNullParameter` and then fires a `RefreshCoroutine` into `ComposeKt.scopeOf(holder)` via `Preconditions.launch(..., null, 0, ..., 3)`. The launch goes through `Preconditions`, which is misleading. I want both sites to call `kotlinx.coroutines.BuildersKt.launch` with the same arguments: the null context, the 0 start value, the `RefreshCoroutine` block and the trailing mask 3. The argument shapes match, so this is a straight swap and not a rewrite. I am keeping the fire-and-forget behaviour. The refresh still outlives the callback, and `LaunchInitCoroutine` still returns `Unit.INSTANCE` without waiting for it.

Both files drop the `intrinsics.Preconditions` import. I am also regrouping the imports in both files while I am in there. Other call sites of `Preconditions.launch` probably exist elsewhere and still need a look. A test should check that ON_RESUME launches exactly one refresh in the holder's scope and that other lifecycle events launch none. It should also check that a null context is rejected before anything is launched.